The ad loader store handed out by AdLoaderCache is still typed as the old AdLoaderStore, while the store implementation and its callers have moved to the ImageAdCache contract with its own method names. Because the old type and the new method names no longer match, the code cannot build. The cache's store accessors should expose the current store type, so that callers such as the preload manager, the selector and the load manager compile against one consistent interface.

Right now AdLoaderCache keeps a static final `store` field inside LoaderProviders that is declared as AdLoaderStore. Three methods return that type: `LoaderProviders.getStore()`, the outer `getStore()` that delegates to it, and `createStore(String key)`. `createStore` builds a LoaderManager with the key and `true`. The callers are being moved to the ImageAdCache method names: `isLoaded` instead of `hasAnyLoader`, `createDefaultLoader` instead of `getCachedLoader`/`findLoader`, and `buildLoader`, `getLoaderArray`, `getFilteredLoaders` and `createLoader` for the rest. Those calls only resolve if `getStore()` is declared to return ImageAdCache. The fix is a type change on the field, on the three return types and on the two local `temp`/`store` variables. The timing and logging wrappers stay exactly as they are.

I could wrap the old type in an adapter instead, but that would keep two contracts for one object. Retyping is simpler. It depends on LoaderManager implementing ImageAdCache, which I still need to check, along with however the static `store` field gets initialised. I also need to search for any other code that still holds the result as AdLoaderStore. A test should call `getStore()` and `createStore(key)`, confirm both give an ImageAdCache, and check that a missing slot gives `isLoaded` false and `createDefaultLoader` null.